When the session lookup fails while creating a group area, the error is only logged and the area is still saved. It ends up without orgId or createOpId and skips the per-user cap. Such creates should fail with an error, so that no ownerless records are written and the cap is not bypassed.

In the create path of GroupAreaServiceImpl, the call to IotSessionManager.getInstance().getSession().getIotSecSessionUser() is wrapped in a try/catch. Any exception there just logs "用户权限获取失败" and leaves iotSecSessionUser null. The rest of the method treats null as "no user". The GroupArea is built without orgId or createOpId, and the per-user cap check is skipped. So a failed lookup silently produces an ownerless area that also isn't counted against anyone's limit.

I'll throw a BaseException with the same message from the catch block. That way the caller gets a real error instead of a partial save. I keep the null-user branch as it is, because a lookup that returns null without throwing, probably the no-request case, should still behave as before. I'll update the comment to say so. The same swallow-and-continue pattern appears in GroupServiceImpl, LabelServiceImpl, TerminalGroupAreaRelaServiceImpl, TerminalLabelRelaServiceImpl and TerminalGroupRelaServiceImpl, so each gets the same throw. A test should make getSession throw and assert that BaseException propagates and nothing is saved. It should also check that a null session user still saves without orgId.